The contact list misbehaves in two edge cases. When the server returns no friends, pull-to-refresh may never finish, so the spinner keeps running. A friend with an empty nickname should be grouped under "#" rather than being left out or breaking the alphabetical index. Both need fixing and guarding with tests.

The contact list fragment refreshes friends from the server on a pull and builds catalog headers from each nickname's first letter. Two paths look fragile. When the friends list comes back empty, the completion that hides the progress bar probably never runs, so the spinner stays up. When a nickname is empty, the header calculation probably takes the first character of an empty string and fails, or returns something that is not a valid section. I want both handled at their source: the refresh always completes, and an empty name maps to "#", just as the login path is expected to set "#" as the friend's header.

The tests pin down what users see. With no friends, after a pull the progress_bar reaches GONE and the refreshable view's description reads the refreshing string. With a nameless friend, a row for "" appears and its catalog label is "#". Other code that derives headers, such as FriendsListManager during login, needs the same rule, so I'll check it as well.